The video share progress dialog keeps holding on to the dialog and its progress views after it closes. When a download finishes or fails, the helper still references the page's widgets. That can keep the activity alive longer than needed. After closing, the dialog should let go of those views.

Right now both download callbacks, on success and on failure, call mDialog.dismiss() on the UI thread and then go on to share or show a toast without clearing any fields. The fields mDialog, mProgress and percentView still point at the AlertDialog and the views inflated from the activity. The helper object probably outlives the share action, since the download callback captures it. If so, it keeps the activity's view tree reachable after the dialog is gone.

I'll add one private method that dismisses the dialog and then nulls all three fields. Both callbacks will call it, so the cleanup lives in a single place and isn't repeated at each call site. One edge case needs a look. The method dereferences mDialog without a check, so a second dismissal, or a progress update that arrives after the fields are cleared, would throw. Any code that updates mProgress or percentView needs checking to confirm it guards against null. A test should verify that after success or failure the dialog is dismissed and those fields are null.